In the all-matches presenter, the success callback for the all-match request names its response parameter `topPicksResp`. The name looks copied from the top-picks code and misleads readers about which endpoint's data is handled. The parameter should be named after its real type, with behaviour unchanged.

In the callback passed to `Http.getInstance().request` for `getAllMatch`, `onNext` receives an `AllMatchResp` but calls it `topPicksResp`. The body clears `isLoading`. If `getRows()` is not empty, it passes the rows and `isLoadMore` to `onAllMatchLoadSuccess`. Otherwise it reports `onAllMatchLoadFailed` with a code that depends on whether the user has any public photo: 105 with photos, 106 without. None of that refers to top picks, so the name is probably a leftover from similar presenter code. Anyone debugging a failure here could assume the wrong API is involved.

I am renaming the parameter to `allMatchResp` to match the type and the surrounding `onAllMatch…` view methods. Both uses in the non-empty check and the success call change with it. The name is local to this anonymous `CallBack`, so nothing else in the project needs to change. No test needs to change either, since control flow, the empty-list branch and the 105/106 codes stay exactly the same.